In the new-stock main screen, several loops use numbered counter names such as i2, i3 and i4. These appear in the shareholder-account save dialog, in the code that builds accountInfos from the session's shareholder accounts, and in the code that collects saved accounts. The numbering suggests that some outer i is in scope or that the loops depend on each other, and neither is true. That makes the code harder to read and review. The loops should use plain, conventional counter names. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity has several independent for-loops over arrays. In the dialog's confirm handler, one loop finds the single checked box when checkedCount is 1 and calls saveSelectedAccount with clear-existing set to true, then returns. Another loop copies the account type, accountInfos[x][0], of each checked box into checkedAccountTypes. A third loop calls saveSelectedAccount with false for every checked box. The code that fills accountInfos walks TradeSession.shareholderAccounts and keeps the rows whose type is "2" or "3". The saved-account branch copies column 3 of AccountCache.savedAccounts into a list. Each of these loops uses its own numbered counter: i2, i3, i4, and i2 twice more.

The numbers carry no meaning. Each loop declares its counter in its own for header, so the scope ends when the loop ends. Nothing reads the counter afterwards, and the loops do not nest. A reader who sees i2 naturally looks for an i or i1, or wonders whether the value is carried forward. The inconsistency costs attention in every review of this file. The fix is to use i in every one of these loops.

I need to confirm that renaming to i cannot shadow or collide with anything. Java rejects a local variable that redeclares a local already in scope, but it allows the same name in sibling for-loops. The three loops in the dialog handler are sequential branches and sequential statements, not nested ones. I should check that no enclosing method parameter or local named i exists in those methods. If one existed, the rename would fail to compile rather than silently change behaviour, so the compiler acts as the check. The anonymous listener might capture effectively-final outer locals, and a counter named i in an enclosing scope would be a problem. I'll verify this when I edit.

I am renaming only and not restructuring. One could fold the second and third dialog loops into one, or use enhanced for-loops. But every loop indexes two parallel arrays, checkBoxes and accountInfos, by the same position, so an enhanced for-loop would need the index anyway. The first loop also relies on returning from inside the loop body. Merging loops would change when the validation toast fires relative to the saves. Keeping the structure means I can say with confidence that behaviour is unchanged.

The conditions, bounds and side effects must stay the same. The loops still run from 0 to less than the array length. The first branch still returns after the first checked box. The second loop still increments index only for checked boxes, and the validation between the loops still runs before any save with false. The accountInfos fill still uses a separate index, which the rename does not touch. Every occurrence in each loop body has to be updated consistently. Missing one occurrence would either fail to compile or, if a stale name were somehow still in scope, read the wrong array slot, so I'll review each body closely.

Because this is a rename, the existing behaviour is what a test should lock down. A test should cover three dialog cases: with one box checked, exactly that account is saved with true; with two boxes checked, a valid pair is saved with false; and with an invalid pair, the toast appears and nothing is saved. It should also check that accountInfos contains only the type "2" and "3" rows, in their original order. Nothing else in the project needs to change.